When more answers are appended to the Q&A child list, the new rows don't show up properly. The adapter reports them as a change to existing rows, starting one row too early, rather than as newly added rows. Appending a page should insert the new rows at the end without disturbing the rows already shown.

In updateItems, the toTop branch records oldSize, adds data to items, and, when the old list was non-empty, calls notifyItemRangeChanged(oldSize - 1, items.size() - oldSize). That is wrong in two ways. It is the wrong kind of event, since the rows at those positions are new rather than changed. It also starts one row early, so the last old row is marked as changed and the final new row is never announced. RecyclerView's count then disagrees with the adapter's. The doc comment's example of 4 old plus 6 new giving (3, 6) describes the same off-by-one.

The fix is notifyItemRangeInserted(oldSize, items.size() - oldSize), and the comment's example becomes (4, 6). Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything, which this branch exists to avoid. The empty-old-list case keeps its full refresh. A test should append to a list of 4 and assert a single insert event at position 4 with count 6, and no change events.